Each Robolectric test that touches external storage (LightBoxTest, SmilesTest, PortfolioTest) repeats its own workaround in setUp. Each one points the shadow public storage directory back at where Configuration's once-per-JVM paths lead. They do it in slightly different ways, and LightBoxTest also resets FileProvider internals. This duplication is fragile and easy to forget in new tests. The storage alignment should happen once, wherever the app is brought up for a test, so the tests no longer need it.

Configuration's paths, such as ABS_PATH_SD, are computed in the JVM's first test. Robolectric gives every test fresh external files, so each test that uses storage calls ShadowEnvironment.setExternalStoragePublicDirectory in its setUp. LightBoxTest walks up three parents of ABS_PATH_SD with Paths. PortfolioTest does the same with File.getParentFile. SmilesTest cuts the string before "/Android/data/". LightBoxTest also clears FileProvider's static sCache via ReflectionHelpers so the provider recomputes its root. Every test that launches the app goes through AppHost.launch, so that is the one place to do the alignment, before the providers start. I'll use the "/Android/data/" substring form because it states the intent instead of counting parent directories.

The setUp workarounds then go away, along with their now-unused imports: FileProvider, ShadowEnvironment, ReflectionHelpers, Paths and Map in LightBoxTest, and ShadowEnvironment in SmilesTest. I'm dropping the sCache clear on the assumption that the storage root is stable before any share resolves, so a cached FileProvider root stays correct. That needs confirming. One thing to watch: LightBoxTest's setUp builds its box from ABS_PATH_APP_STORAGE before AppHost.launch runs, so the delete probably has to work against the same resolved location. The test to pin down is two storage-using tests running in one JVM, where the second still finds and shares its files.